The focus helpers in app.ui.focus are written against opaque types and members such as rgh.c0.k, a(), and FocusRequester.b_5.b(). That makes the code hard to read and hard to maintain. Rewrite them against the public Compose and TV Compose APIs, so that callers pass ordinary interaction sources and list states, without changing behaviour.

Today collectIsGroupFocusedAsState is an extension on List<k>. It maps each element through a() into a flow, merges the flows, and feeds them to FocusStateCollector inside a LaunchedEffect keyed on the list. The flag starts false. isActiveFocus compares the requester against FocusRequester.b_5.b(). None of these names say what they are. From how they are used, k behaves like MutableInteractionSource, a() like its interactions flow, and the comparison like a check against FocusRequester.Default. So I retype the receiver to List<MutableInteractionSource>, map to interactions, and compare with FocusRequester.Default. I avoid adding wrappers or aliases, because that would only move the unclear names somewhere else.

This can't change alone. FocusStateCollector has to become a FlowCollector<Interaction> that matches FocusInteraction.Focus and FocusInteraction.Unfocus. Its doc comment still mentions d and e and should be updated. FocusGroupState and visibleItemIndices move from B to TvLazyListState, and q().b() becomes layoutInfo.visibleItemsInfo. Tests should pin down three things. The flag becomes true on Focus and false on Unfocus. Other interactions leave it unchanged. Swapping the list restarts collection.